The presenter method that pulls messages from the server is called `setEditMode`. Its contract comment says edit mode blocks swiping left and right, but it actually loads the session title and starts the push service. Pull-to-refresh calls it with `true`. The method and its parameter should have names and docs that say what they really do, so readers stop being misled.

Right now `setEditMode(isEditMode)` subscribes to `model.loadSessionTitle()`. On success it calls `PushIntentService.start` with the session title, "0", `tag` and the boolean. On error it passes "0" in place of the title. Nothing here touches an edit mode or swiping. The boolean, according to what it drives, decides whether new messages raise a pop-up notification. The misleading name comes from the contract interface, whose Chinese comment describes edit mode.

I'll rename it to `pullMessages(boolean notification)` in the contract and in the presenter, and rewrite the contract comment. The body keeps the same behaviour, including the "0" fallback when the title can't be loaded. Every caller has to change too. `MessageSessionsFragment`'s refresh branch calls it with `true`, and its explanatory comment needs updating. Other callers probably exist and still need a search. A test should confirm that `pullMessages(true)` still starts the service with the loaded title and the flag, and with "0" on error.